The field names in the touch gesture base class say the opposite of what the fields hold. The field called currentEvent is actually the earlier reference event, and previousEvent is the copy of the newest one. pressureDelta holds a raw pressure rather than a difference, and startPressure is simply the earlier event's pressure. Subclasses and tests that read these fields are easy to get wrong. I want names that match each field's meaning, with identical behaviour: the same time difference and the same two pressures recorded for every event pair.

Right now recordEventPair treats currentEvent as the reference point. It copies it into a local, recycles and replaces previousEvent with MotionEvent.obtain of the new event, and computes timeDelta as the new event's time minus the reference event's time. It then stores the new event's pressure at its action index in pressureDelta and the reference event's pressure in startPressure. The arithmetic is correct. The names are the problem: the field comments already say that currentEvent is the earlier event and previousEvent is the latest copy, so the code contradicts its own identifiers. pressureDelta also suggests a subtraction that never happens.

I'll swap the event names so previousEvent is the reference and currentEvent is the recycled-and-replaced copy, and rename the pressures to currentPressure and previousPressure. Patching the comments would be the other option, but it leaves every reader translating names in their head. With the names corrected, the local alias is no longer needed, because previousEvent can be read directly. Behaviour stays the same, including the existing precondition in the comment that the reference event is already set before a pair is recorded. The recycle of the old copy still happens before the new copy is obtained.

These are protected fields, so everything that touches them has to follow the rename. The test recorder in ArrangementTouchTest sets the reference event on ACTION_DOWN and now has to assign previousEvent, and its assertions move to currentPressure and previousPressure. Other subclasses, and resetEvents or any cleanup that recycles these events, probably also refer to the old names and still need a look, so that no swap is missed. The test should keep pinning down a 40 ms timeDelta, a latest pressure of 0.75 and an earlier pressure of 0.5, which confirms that the values are unchanged under the new names.